The base network data model is getting cleaner naming: the request-outcome enum becomes LoadState and the paging calls read as next-page operations. HoldersDetialListPresenter still compares against the old status enum, so it has to follow the rename to keep compiling and keep its empty, error and loading states behaving as before.

In showData, when the model has no items, HoldersDetialListPresenter logs "showData isDataEmpty" and checks getLastRequestStatus(). It calls onUnload for EMPTY, showError for ERROR, and otherwise showLoading. Those comparisons use BaseNetworkDataModel.RequestStatus. Once the base model renames that enum to LoadState, this file no longer compiles. The fix is to point both comparisons at LoadState.EMPTY and LoadState.ERROR. I'm not touching the branch order or the fallback to showLoading, so the behaviour stays the same. I'm also not keeping an alias of the old enum. The other presenters are all moving to LoadState directly, and a second name would only drift.

Other presenters get the same swap, and some also pick up loadNextPage and hasNextPage. This presenter doesn't call either, as far as the hunk goes. Tests should pin down the mapping from an empty model: EMPTY gives onUnload, ERROR gives showError, and any other state gives showLoading.